In BiomeLookup's eviction branch, the loop over cached chunks picks its starting index from a time comparison. Depending on elapsed time it can throw or skip the first chunk, and an empty chunk list also throws. Every chunk should be visited from the first, without errors.

Right now the else branch sets the starting index i to -1, 0 or 1, depending on how elapsed compares with 7500L, and then runs a do-while over this.chunks. When elapsed is below 7500 the first get(-1) is out of range. When it is above, index 0 is never visited, so that chunk's key is never removed from this.cache. The do-while also calls get before checking size, so an empty chunks list fails on the first pass. The elapsed comparison has nothing to do with iteration and only looks like a count.

I start i at 0 and turn the loop into a plain while with the size check first. This visits each chunk exactly once and does nothing on an empty list. I leave the key computation, built from the 30000L age comparison and chunkZ, unchanged here. It probably still needs a separate look.

Tests should cover three cases: an empty chunk list, elapsed below 7500, and elapsed above 7500. They should confirm that no exception is thrown and that the loop reaches the first chunk.